The Activities and Fragments are full of redundant casts on findViewById results, such as (Toolbar), (RecyclerView) and (LottieAnimationView). They trigger lint and IDE warnings and add noise. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SearchWallActivity.onCreate, the toolbar, loadingView, emptyView and recyclerView fields are each assigned from an explicit cast of findViewById. findViewById is probably declared generically in the AppCompat and Fragment versions this project builds against, returning a T that extends View and is inferred from the assignment target. If so, the casts do nothing except produce "redundant cast" warnings. Dropping them keeps the runtime behaviour the same. A view whose type doesn't match the layout would still fail at the assignment, just as it does with the cast. Nothing else in the method needs to change.

I'll make the same cleanup in the other screens so the codebase stays consistent: MainActivity, SettingActivity, SkipScreen, WallPaperDetailsActivity, CategoriesFragment and WallpapersFragment. In the fragments the call goes through view.findViewById. I need to check that the field types match the inflated widgets, since inference now relies on them. No new test is needed, because this doesn't change behaviour. A clean build with lint not flagging redundant casts is the check.